When stray bytes reach the voice (and video) stream before a valid packet header, the parser throws away everything buffered after the junk. Any packet hidden behind garbage is lost. The parser should resynchronise on the next header inside the data, so that audio keeps flowing after corruption.

Today, when the VoiceService splitter does not find a header at the front of its buffer, it scans forward. Once the scan ends it clears videoInfo and resets currentFrameLength, whatever the scan found. So a header sitting after a few junk bytes is dropped, together with the frame that follows it. A parse exception also leaves videoInfo full of the bad bytes, so the next segment is appended to garbage. My fix is small: when the scan stops with index < data.length, continue the loop so splitting starts again at the header it found, and only clear the buffer when no header turned up. In the catch block I also empty videoInfo so later segments can resync, and I make the same catch-block change in VideoService. I prefer this to adding a separate resync pass because the existing loop already does the header search.

For the test, the last write in VoiceServiceTest becomes a buffer that starts with 0x11, then two more zero bytes, then a valid frame for channel 5 with audio(4) at offset 3. The test should check that this frame's audio is still delivered, so it pins down recovery after leading junk.